The analytics tracker no longer builds against the current app model. The app-info holder it depends on, the article's issue reference type, the issue's page field and the hotspot manager's zone field have all moved or been renamed, so the tracker points at things that are gone. Subscription zones also do not yet carry the country and tag that the tracker reports. I want the tracker to compile again and keep sending what it always has: the instance id in slot 1, the active zone's country and tag in slots 2 and 3, and the article's page number.

Today AnalyticsTracker2 keeps a ServiceHolder as appInfo, which it receives through the constructor. When it builds a hit, it reads appInfo.instanceId and puts it in slot 1 if it is non-null. It reads appSettings.currentZone from the HotspotManager and, when that zone isActive(), writes its country and tag into slots 2 and 3. In the article path it takes article.issue as an IssueRef, resolves it through getCachedData(), and later reads issue.pageNumber, falling back to null when there is no issue. Those names no longer line up with the model. The app configuration object is now AppConfig, and its instance id field is generatedId. Article.issue is typed app.article.Issue. The issue's page field is currentPage. HotspotManager exposes the zone as status.

The fix is to retarget each reference rather than add adapters or keep the old names as aliases. Each one is a one-to-one rename with the same meaning, so a shim would only hide the drift. I type the field and the constructor parameter as AppConfig and swap the imports. The IssueRef import goes away. I write the local as the fully qualified app.article.Issue because this file already uses a different Issue type for the cached data, and a plain import would clash with it.

The zone code reads country and tag, but Subscription has no such fields yet. So Subscription needs both as final strings, read from the "country" and "tag" XML attributes and set to null by the no-arg constructor. They also belong in equals and hashCode, so that two zones that differ only in country or tag are not treated as equal. The same instance-id and zone logic appears in two hit-building methods in this file, and both need the same edits or they will drift apart.

The edge cases stay as they are. The instance id is only set when it is non-null. The page number is null when the article has no issue. The zone is dereferenced without a null check, and the comment says the HotspotManager must always hold one. I still need to confirm that status is never null after the rename. A zone built from attributes that lack country or tag will now write null into slots 2 and 3 when it is active. That path deserves a look, to see whether the hit builder accepts null values.

A test should build a tracker with an AppConfig whose generatedId is set and check that slot 1 carries it. It should check that an active zone fills slots 2 and 3 with its country and tag, and that an inactive one leaves them unset. It should also check that an article with an issue reports currentPage as the page number. Finally, a test on Subscription should parse the two new attributes and include them in equality.